The scan modules configure their scan info and build optimized item states through two classes whose names and fields are single letters, j25 and l54, with fields like a, b, g and h. Reading UsbScanModule or any sibling module, you cannot tell what a value such as `result.d = 2` or `info.b = 7` means without tracing the class. The classes and their fields should have descriptive names so the modules read clearly. Behaviour must not change: every module should set exactly the same values as today.

Every scan module overrides initInfo with a j25 argument, and two values are set on it: b gets a small number (7 in UsbScanModule) and a gets a string resource id. Each optimize item's E method returns a freshly built l54. It sets g, e, f, a, d, c, b and h, then calls w(false). The Java modules already hint at what these are. The parameter is named retryConfig and the local is named itemState. So I am turning those hints into the actual type names, RetryConfig and ItemState. I am not inventing unrelated names.

For the fields I map each letter to a descriptive name and keep every assignment in the same order with the same value. On RetryConfig, b becomes timeout and a becomes priority. On ItemState, g becomes position, e becomes selected, f becomes enabled, a becomes name, d becomes height, c becomes width, b becomes description, and h becomes level. I choose a pure rename over wrapping the old classes in helpers, because a wrapper would leave both vocabularies in play. The cost is that the rename has to land everywhere at once. That means the two class declarations themselves, and every module in both Kotlin and Java: UsbScanModule, DevOptionScanModule, AccessibilityFeatureScanModule, DeviceAdministratorScanModule, BacklightTimeScanModule and any others that import j25 or l54. Any code that reads these fields back, probably the list or result rendering, also still needs a look, because it will break on the old letters.

I leave behaviour alone, including the ordering of cancelNotification and the settings write in UsbScanModule. A test should pin the values down. For UsbScanModule, initInfo should give timeout 7 and priority R.string.key_mobile_data. E should return position 7, selected and enabled true, height 2, width 5, level 9, with the expected name and description strings. Similar checks per module would catch a swapped field mapping.